The snackbar queue cancels the active snackbar using a dismiss-reason name that is generic and could be confused with other dismissal concepts, such as the theme chooser's outcome constants. Snackbar dismissal reasons should have an unambiguous, snackbar-specific name, so it is clear which component's lifecycle a reason belongs to.

In SnackbarQueue, two paths cancel the active snackbar. One cancels it when there is an active layout; without one, it drops the oldest queued request instead. The other cancels a showing snackbar whose pending head's groupMask fully covers the requested groupMask. Both pass DismissReason.CANCELLED. That generic name probably sits alongside other "cancelled" notions in the project. The theme chooser's outcome class, for example, is getting CONFIRMED/CANCELLED constants in the same change. So the type is being renamed to SnackbarDismissReason, and these call sites just switch to it. The behaviour and the CANCELLED value itself stay the same.

I'd rather do the rename than qualify the imports or alias per file, because the name itself then says which component it belongs to. Every other reference to the old type, such as the snackbar's dismiss signature and callbacks, still needs checking and updating. A test should confirm that both cancel paths still dismiss with CANCELLED and that the no-layout path still polls pendingRequests.